When the body dimension is the first part of the pregnancy-readiness summary, a BMI over 25 never appears in the text. The "BMI大于25" warning only shows after an earlier flagged part. Users with a high BMI should always see it named, whatever comes before.

In PregnantSummary, case 6 works out the BMI with BodyMassIndex.calculateBmi(app.user). It appends "同时" only when the base text doesn't already end with "你" and there are selected tags or the BMI is over 25. The red "BMI大于25" fragment and its trailing "，" sit inside that same block. So when nothing earlier was flagged, the text still ends with "你" and the BMI warning is dropped too. The fix is to pull the BMI append out of the "同时" condition so it runs on its own whenever bmi > 25. The connective logic stays exactly as it is, and the existing comment gets updated to say the BMI is named either way.

In ReadinessDimensionsTest I'll set the user's weight to 70, which at 160 cm gives a BMI over 25. Then I'll summarize an empty list and assert that the output contains "BMI大于25". That pins the case where no earlier dimension is flagged.